The event details screen leaks live-update subscriptions. Each time the fragment resumes, it subscribes again to the market, outcome-group and outcome streams and never lets go, so after a few pause/resume cycles every message gets applied to the adapter several times, and stale observers keep running while the screen is in the background. The scoreboard subscriptions can also pile up when the details are reloaded. Separately, the score column widths are sometimes computed before the new score text has been laid out, so the columns don't line up. Updates should be delivered once per message, stop while paused, and the scores should align.

In onResume the fragment calls subscribe on presenter.gameMarketSubject, outcomeGroupSubject and outcomeSubject and throws away the returned Subscription each time. Nothing ever unsubscribes them, so every resume adds another set of observers. Each message then reaches adapter.applyMarketMessage or adapter.call once per accumulated observer, and the observers hold the adapter alive and keep working while the fragment is paused. The other stream handling in this class already collects its subscriptions in a CompositeSubscription, which is the pattern I want to reuse.

I don't want to put the resume-time subscriptions into the existing subscriptions field. That container is rebuilt inside the method that shows event details, and showError and onDestroyView unsubscribe it, so its lifetime follows the data load rather than pause/resume. Mixing the two would let a reload tear down the market observers, or a pause kill the scoreboard ones. So I'll add a second container, resumeSubscriptions, created fresh in onResume and unsubscribed in a new onPause override before calling super.onPause. The null check covers any path where onPause runs without an earlier onResume. The existing subscriptions field has a related problem: it is replaced with a new CompositeSubscription on each call without releasing the old one, and the comment promises only showError and onDestroyView clean it up. I'll unsubscribe the previous container before replacing it and update the comment to match.

For the score alignment, updateScoreWidths compares the current widths of the two score views right after setText. At that point the views probably haven't been measured with the new text yet, so the widths are stale. Posting the call onto tvTeamOneScore puts it after the pending layout pass. The possible edge case is the view being detached before the runnable runs; that still needs a look, though posting to a detached view just holds the runnable until the view is attached.

A test should pause and resume the fragment several times, emit one message on each subject, and check that the adapter is called exactly once per message. It should also check that nothing reaches the adapter after onPause, and that reloading the details twice leaves only one live scoreBoardSubject observer.